Rectangles rotated a quarter turn, with up vectors (1, 0) or (-1, 0), currently produce the wrong axis-aligned box in RectangleDistance. The box keeps the unrotated width and height, so distance calculations for sideways labels or nodes come out wrong. These orientations should give the correct rotated box.

For each supported up vector, the conversion in RectangleDistance picks an x and y corner and, in the shared path after the branches, probably builds a YRectangle from those plus the original width and height. That is fine when the up vector is vertical. When the up vector is (1, 0) or (-1, 0), though, the rectangle is turned 90 degrees, so its axis-aligned extent along x is the height and along y is the width. The current code keeps the width and height unswapped. For (-1, 0) it also offsets the anchor by width in x and height in y, when the offsets should be height in x and width in y.

I return a YRectangle straight from those two branches, with width and height swapped and the correct offsets. That is simpler than threading swapped dimensions through the shared tail. A test should use a non-square rectangle in each of the four orientations and check the resulting bounds, because a square would hide the swap.